The convert screen calls its libraries through short, unclear member names: popup menus are inflated, shown and dismissed with single-letter calls, the dialog builder, the fragment manager's back action and the image loader are used the same way, and the convert task is closed through a call whose fit is unclear. Nobody can tell at a glance what these calls do, and they do not match the libraries' documented API. The screen should use the standard, readable calls for the same actions while behaving exactly as it does now, matching the other screens being cleaned up alongside it.

Right now the fragment does everything through names I cannot read. A PopupMenu gets `g(menuRes)`, then `k()`, then `j(listener)`, and every selection handler ends with `a()`. The back button calls `getFragmentManager().q()`. The dialog helper calls `M(view)` and then `a()` on the AlertDialog.Builder. The thumbnail loads through `Glide.D(ctx).r(path).o().E0(R.drawable.ic_music).q1(view)`. When a conversion starts, any existing `convertTask` gets `close()`. Going by the call order and the arguments, these map cleanly onto inflate, show, setOnMenuItemClickListener and dismiss for the popup, popBackStack for the fragment manager, setView and create for the builder, and with, load, centerCrop, placeholder and into for Glide.

The problem is readability and staying in line with the libraries' public surface. The adapters and the studio fragment are getting the same treatment: `RecyclerView.g` becomes `Adapter`, `u`/`w`/`e` become onBindViewHolder, onCreateViewHolder and getItemCount, and the dialog builders use setTitle, setPositiveButton and setNegativeButton. So the goal here is a straight rename to the documented names, with no change in behaviour. I don't want to restructure the menu code, for example by merging the three near-identical selection handlers or pulling the popup building into a helper. That would blur a rename into a refactor and make the work harder to check.

The one that needs care is `convertTask.close()`. I'm switching it to `dismiss()`, which fits `convertTask` being some kind of dialog or progress UI. That matches the popup calls, which also use dismiss. I still need to confirm the declared type of `convertTask` has a `dismiss()` and that it does what the old call did. The try/catch around it stays, so a failure there is still swallowed and logged the way it is today.

The rest is ordering, and I need to keep it exactly as it is. In `showBitrateMenu` the menu is inflated first. When `showMenu` is false, `selectBitrate(0, popupMenu)` runs, which dismisses a popup that was never shown. Only after that is the click listener attached, even though the menu is already visible in the shown case. In `showFormatMenu` the order is still inflate, show, then set the listener, and nothing happens when `videoEntity` is null. Dismissing an unshown PopupMenu should be harmless, but I'm keeping every call in its current position so behaviour doesn't drift. The Glide chain must keep centerCrop before placeholder, use the same placeholder drawable and the same target view.

Beyond this file, every other caller that still uses the short names has to move too. The adapters and the studio fragment are already in that set, including `ContextCompat.checkSelfPermission` and `getAdapterPosition()`. Whatever else in the project calls PopupMenu, AlertDialog.Builder, FragmentManager or Glide through the short names probably needs the same rename. Otherwise part of the app is written one way and part the other, and a project-wide search is the way to find the stragglers.

For verification, the first check is that the module compiles against the real library APIs. A UI or instrumentation test should then confirm the following:
- Tapping the format spinner inflates menu_format for an MP4 source and menu_not_copy otherwise.
- Choosing a bitrate or format updates the label and closes the popup.
- The M4A bitrate menu appears when the output extension equals `audioExtensions[2]`.
- The back button pops the back stack.
- showDialog presents the given view.
- The thumbnail shows ic_music while the image loads.
- Starting a conversion dismisses any previous task without throwing.